The notifications storage code refers to the Room, RxJava and SQLite support APIs through short names whose meaning is unclear, such as p0_2, b_2, ma.k_2, statement.I, f0 and u. The DAO, the database class and the local data source are very hard to read, review or debug, and two of these names even collide with each other. The code should use the libraries' real public types and methods, with Completable and Single as return types. Behaviour must stay exactly the same: same SQL, null handling, ordering, transactions and empty-result error.

The DAO implementation does standard Room work, but every library call goes through a name whose meaning is unclear. The constructor builds two insertion adapters over p_2. Their comments say one uses REPLACE and the other ABORT. It also builds two shared statements over w0_2, one for delete by id and one for setting isRead to 1. The writes return b_2 built with b_2.h around a Callable that runs inside beginTransaction and endTransaction. The reads build an s0_2 with s0_2.e, wrap it with t0_2.a, open a cursor with c_2.b, and look up columns with u1.b_2.e. In getNotificationById, an empty cursor throws o with the text of _statement.b(). None of this says what it is, and k_2 names two unrelated things: v1.k_2, the statement being bound, and ma.k_2, the reactive return type. The same goes for b_2 in ma and in u1. Because of these collisions, some uses have to be fully qualified.

I can pin down each name from how it is used, not from guessing. statement.I is given the id and the isRead Integer, so it is bindLong. f0 sits in every null branch, so it is bindNull. t gets the text fields, so it is bindString. On a shared statement, u runs a DELETE or UPDATE, so it is executeUpdateDelete. l runs in finalize, so it is release. b feeds the empty-result message, so it is getSql, and o is EmptyResultSetException. The query side maps to RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive types are Completable, built with fromCallable, and Single.

I could instead keep the odd names and add import aliases or a thin layer that maps them to readable ones. That only adds more indirection and leaves the real dependency hidden. Referencing the published API directly is the one change that makes the code self-explanatory and lets it build against the libraries as they are documented. It also removes the name collisions, because every type ends up with its own distinct name.

This has to move together with its callers. The NotificationDao interface, NotificationLocalDataSource and its implementation all declare b_2 and k_2 return types, and they need Completable and Single. The database class needs the same treatment for its open helper, delegate, callbacks and execSQL calls. Anything further up, such as repositories or use cases that consume these types, probably needs the same renaming too, and I still need to check those. The hard-coded identity hash and the CREATE TABLE text must stay exactly as they are.

The main risk is a wrong mapping that still compiles, for example binding a text field with the wrong setter or turning the cursor lookup into a non-throwing variant. So I am keeping the structure, the parameter indexes 1 to 7, the null branches, and the order of acquire, bind, transaction and release identical. Two mismatches are worth a separate look but are outside this rename. The interface's @Query strings name the Notification table while the implementation queries notifications. The interface marks both inserts REPLACE while the second adapter's comment says ABORT.

Tests should use an in-memory database and check the following. Fields that are null come back null, not as empty strings. isRead round-trips as null, false and true. getNotifications returns rows ordered by id descending, and an empty list when the table is empty. getNotificationById fails with EmptyResultSetException for an unknown id. deleteNotificationById and setNotificationIsRead complete without error for ids that do not exist. A REPLACE insert with an existing id overwrites the row.